The product detail screen is cluttered with magic numbers and pointless casts. Jzvd's fullscreen and normal orientations are set in onPause and onResume with bare integers like 6 and 1. The add-to-cart toast passes a literal 0 for its duration. Several findViewById results are cast to ImageView or TextView even though the generic method already returns the right type. Anyone reading the file has to look up what these numbers mean. Please make the intent readable using the standard Android names, with no change in behavior.

Right now onPause sets Jzvd.FULLSCREEN_ORIENTATION to 6 and Jzvd.NORMAL_ORIENTATION to 1, and onResume sets both to 1. These ints are the platform's activity orientation codes. 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So while the screen is paused, fullscreen playback goes to sensor landscape. When the screen comes back, both fullscreen and normal are forced to portrait. None of that is visible without looking the numbers up, which is the real readability cost.

I'll replace each literal with its named ActivityInfo constant, which means adding the android.content.pm.ActivityInfo import. These are compile-time constants with exactly those values, so the generated code is the same and the player behaves identically.

The toast in onAddToCartSuccess calls StyledToast.makeText(this, R.string.add_to_cart_suc, 0, false). The 0 is the duration. Toast.LENGTH_SHORT is 0, so I'll pass that and import android.widget.Toast. I'm assuming StyledToast's third parameter takes a standard Toast duration. That seems likely from the signature, but I'll check its implementation before relying on it. If it used some other scheme, the named constant would be misleading even though the value stays the same.

Next, the casts. tv_rate in the share popup, showCartImage from binding.topTitleView, and noDataIcon and noDataHint in the empty view are all explicitly cast. With the generic findViewById on View, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the bytecode effectively the same: a checked cast is still inserted at the assignment.

I considered defining local constants or a small helper for the Jzvd orientation pairs. That would just rename platform constants that are already well known, so I'll use ActivityInfo directly.

No other files need to change. There's no logic change to test, so a successful build is the main check. A quick manual pass is still worthwhile: confirm that fullscreen video still rotates to landscape through the pause path, that the screen stays portrait after resume, and that the add-to-cart toast still shows briefly before the fly-to-cart animation.